The invoke callback in RSSDetailsFunction is hard to read: its argument is the generic name obj, and the collect-toggle branch unboxes into a throwaway local before calling the handler. I want clearer names and a more direct dispatch, with each mode routing to the same handler as before.

Today invoke switches on mode. Mode 0 casts obj to Integer, calls intValue() into a temporary, and passes it to RSSDetailsActivity.onCollectToggled. Mode 1 casts to List for onDataListLoaded. The default branch casts to RSSItem for onItemLoaded. The logic is fine. The noise is the name obj and the extra local. I'll rename the parameter to value and pass the Integer cast straight into onCollectToggled. The sibling callbacks, such as MangaReaderFunction, MangaReaderDialogFunction, DownloadResultFunction and DialogResultFunction, get the same treatment so the style stays consistent.

The subtle case is null in mode 0. The existing comment says unboxing throws NullPointerException on a null result. That stays true only if onCollectToggled still takes a primitive int, because then the compiler unboxes at the call. If it takes Integer, null would reach the handler instead. I need to check that signature before deciding whether the comment still holds. A test should confirm that each mode reaches the right handler. For mode 0 it should pin down what a null argument does.